Several fields in the native wallet-core helper and its data classes have names that no longer match what they hold or what the JS bridge exposes. The extended public key of a derived account is called `depositXpub`. The identity xpub used for registration is also called `depositXpub`. The default derivation path is `derivationPathVendor`, and the serialized SigningOutput is `signedDataBase64`. The bridge then has to map each one to a different key name, which makes the code misleading and easy to get wrong. The Kotlin names should match the bridge keys and describe what each value really is.

Today the helper takes the value of `coinType.derivationPath()` and stores it in a local called `vendor`. `getCoinInfo` puts that into `CoinInfoData.derivationPathVendor`, and `deriveAccount` passes it both to `wallet.getKey` and to `DerivedAccountData.derivationPath`. `deriveAccount` also computes a local `deposit`: null when `xpubVersion()` is `HDVersion.NONE`, otherwise the result of `getExtendedPublicKey` with failures turned into null. It stores this as `depositXpub`. `signRegistrationChallenge` derives an m/43 xpub into another `depositXpub`, folds it into the signed message, and returns it in `IdentityRegistrationData.depositXpub`. Both signing paths fill `SignedTransactionData.signedDataBase64`, which the protobuf path sets to the base64 of the whole SigningOutput.

None of these names fit the values. "vendor" doesn't describe a derivation path. "deposit" suggests a purpose the account xpub doesn't have. The registration xpub is an identity key, not a deposit key. And "signedData" hides that the field is the full serialized output. The bridge module already publishes `defaultDerivationPath`, `extendedPublicKey`, `identityXpub` and `signingOutputBase64`. Every mapping there is a mismatch a reader has to hold in their head, and two unrelated xpubs sharing the name `depositXpub` is the worst of them.

I'll rename to the bridge's names: `defaultDerivationPath`, `extendedPublicKey`, `identityXpub`, `signingOutputBase64`. Locals get the same treatment: `derivationPath`, `extendedPublicKey`, `identityXpub`. I considered going the other way and changing the JS keys, but those keys form the public contract with the TypeScript side. Renaming the Kotlin side leaves the JS contract untouched and removes the translation entirely. The KDoc on `signTransactionProtobuf` mentions `signedDataBase64` and needs updating too.

The behaviour has to stay exactly the same. The registration message is built by string interpolation, and only the variable name changes. The prefix "TrustWallet-WalletRegistration-v1", the nonce and the xpub value stay identical, so signatures still verify. The null handling for `HDVersion.NONE` and failed xpub derivation stays untouched. So do the conditional `putString` calls in the bridge, which still omit `extendedPublicKey` and `signingOutputBase64` when they are null. `deriveAccountFromPrivateKey`-style code that sets the xpub to null just moves to the new field name.

Besides the data classes and the bridge module's property accesses, there is a test that reads the helper's own source text. Its regex pulls the message prefix out by looking for `:$nonce:$depositXpub`. After the rename that regex would fail to match and the `!!` would throw, so it has to look for `$identityXpub` instead. Other Kotlin code that constructs or reads these data classes needs a search too, since named arguments will break at compile time. That is helpful, because the compiler will flag every spot.

For tests, the registration prefix extraction should still find the same prefix, and the signature over the message should be unchanged for a fixed mnemonic and nonce. A bridge-level check should confirm that `getCoinInfo` still emits `defaultDerivationPath`. Derived accounts should emit `extendedPublicKey` only when non-null. Protobuf signing should still include `signingOutputBase64`, and JSON signing should leave it out.